Document types (plain document, ID card, QR code, OCR, advance OCR, and the ID-card-from-gallery case) are passed between screens, compared in switches and saved with documents as bare integers 0 to 5. The camera modes are bare integers 1 to 3 as well. Readers have to rely on scattered comments to know what a `5` or a `2` means, and it is easy to pass the wrong number. Every place should refer to these types and modes by meaningful names. The values themselves and all app behaviour must stay exactly as they are now.

Right now the base document activity decides what to do from raw numbers. It checks the polygon editor's result for `type == 5` to route into `manageIdCardGallery`. It sends `type` 5 with `enable_navi` false when the gallery pick was for type 1. `startGalleryForAdvanceOCR` and `startCameraActivity` treat 4 specially, and the gallery switch uses 0, 1 and 2 to choose request codes and image counts. The same numbers appear in `CameraActivity` (both as `docType` and alongside a second set of values for `CURRENT_MODE_FOR_TAG`), in `PolygonViewScreen`, `ImagePreviewActivity`, `QrCodeResultActivity` and `IdCardPreviewActivity`. The only thing tying them together is comments such as "Type 5 is set when…".

I'll give each value a name in `StaticData`, which already holds the request codes. The document types are `TYPE_DOC`, `TYPE_ID`, `TYPE_QR`, `TYPE_OCR`, `TYPE_ADVANCE_OCR` and `TYPE_ID_GALLERY`, for 0 through 5. The camera modes are `ID_CARD`, `CAMERA_MODE` and `QR_CODE`, for 1, 2 and 3. An enum would be cleaner in theory, but these numbers travel through intent extras and are probably persisted via `tblDocument.createNewData`. Converting at every boundary would widen the change for no gain. Int constants keep the wire and stored values untouched.

The constants must be `static final int` with literal initialisers, because they are used as `case` labels and Java requires compile-time constants there. The numeric values must match the old literals exactly. Both the ID-card and gallery-ID paths in `PolygonViewScreen` and the stored QR type depend on that. Document types and camera modes are separate numbering schemes: type 0 and type 3 both map to camera mode 2, and type 1 maps to mode 1. I have to keep the two sets distinct rather than reuse one for the other. Default arguments to `getIntExtra` stay as they are. `QrCodeResultActivity` and `IdCardPreviewActivity` need the `StaticData` import added.

This is a pure refactor, so a test should show that nothing observable changes. Each constant should equal its old literal. Starting the gallery for an ID card should still open `PolygonViewScreen` with type 5 and navigation disabled. A type-5 result should still reach `manageIdCardGallery`. `CameraActivity` should still pick the same view and mode for types 0 to 3. A saved QR document should still be stored with type 2.